Every activity that extends BaseActivity is forced to implement getLayoutId, even where another layout-resource name or a default would suit better. Subclasses also need a dedicated hook for wiring up click handlers and more closing methods with natural names. The change should keep existing subclasses working unchanged.

Today BaseActivity declares getLayoutId as abstract, so every subclass has to override it. initListeners calls initListener and bindListeners but has no separate step for click handlers. Closing a page only goes through closePage, which calls finishWithAnimation. Some subclasses probably expect to override getLayoutResId, call goBack or finishPage, or put click wiring in its own method. As things stand they either fail to compile or must duplicate boilerplate.

I'll make getLayoutId concrete and have it delegate to a new getLayoutResId that returns 0 by default. Existing overrides of getLayoutId keep working, and newer subclasses can override the alternative name. A result of 0 means no layout, so whatever inflates the layout still needs a check on how it handles 0. I'll add an empty initClickListeners that runs last in initListeners. goBack and finishPage will just call finishWithAnimation, like closePage. A test should confirm that each of the three closing methods finishes with the animation and that getLayoutResId overrides reach getLayoutId.